When a wizard page fragment such as the car photos page is recreated by the system, for example after process death or a configuration change, its model reference is lost. The page can then crash or lose the user's entered data. Each page should get back the wizard's shared model when it is recreated.

Right now QuestionCarPhotosFragment's onCreate reads the key from its arguments and fetches its page through mCallbacks.onGetPage. It never sets `model` there. The model is probably handed in from outside when the fragment is first created. When the framework recreates the fragment, that field comes back null, even though the hosting activity still owns the wizard model. The fix is to fall back to the activity: if `model` is null, cast the activity to ReviewFragment.Callbacks and ask it via onGetModel. Then safe-cast the result to CreateCarQuestionWizardModel. Safe casts keep this from crashing when the activity or model is a different type; `model` just stays null.

The same gap exists in every wizard page fragment, so each one gets the same guarded line, cast to its own model type (CreateCarModel, CreateRequestModel, and so on). A test should recreate the fragment and check that `model` is the activity's instance. It should also check that a model already set is never overwritten.